Several list adapters use row-holder class names that don't say what the holder is. OfflineInvoiceHolder, for example, is just a cache of up to four text views and has nothing to do with invoices. Give the holder classes names that say what they hold, so they are easier to find and reuse across adapters.

The holder used by OfflineInvoiceAdapter's getView is only a plain cache for up to four TextViews: firstView, secondView, thirdView and so on. Its name ties it to offline invoices even though nothing in it is invoice-specific. Renaming the class to TextViewHolder makes clear that any row with a handful of text fields can use it. I'm doing a straight rename rather than adding a second generic class, because a second class would leave two identical holders.

This adapter touches the holder in three places: the declaration, the construction when convertView is null, and the cast of getTag() when a view is recycled. All three have to switch together, or the adapter fails to compile. The same cleanup is going into PermissionRallbackAdapter, which moves to PermissionAllocationHolder and gets its class comment updated, and MessageListAdapter, which moves to DetailItemHolder. Any other references to the old names still need a search. Behaviour should not change, so compiling plus a check that recycled rows still bind their text and colours is enough.